The saved-wallpaper viewer screen refers to its base activity, the image loader, the share-URI helper and the banner ad's lifecycle calls through short, unclear names such as g_2, b_2, FileProvider.a and adView.a(). The rest of the app already uses the normal AndroidX, Glide and Google Mobile Ads APIs. As a result this screen is hard to read, hard to maintain and out of step with its neighbours. It should use the same standard library calls as the adapter and the other activities. Showing, sharing and ad handling must behave exactly as they do now.

The activity opens one saved wallpaper from the path in the "wallpaper_img_link" extra, shows it in an image or video layout depending on "isVideo", and lets the user share or set it. Right now it extends a class called g_2 imported from a package named e. It loads the image with a chain, b_2.b(this).u.c(this).j(wallpaper).y(iv_wallpaper), whose meaning I can only infer from its arguments. On M and later it builds the share URI with FileProvider.a(..., authority, 0).b(file). The banner's destroy, pause and resume hooks call adView.a(), c() and d().

Those names do not line up with the libraries the project depends on. The new adapter opens this activity with the same two extras, and it loads thumbnails with Glide.with(...).load(...).into(...). The launcher and privacy screens extend AppCompatActivity. So the project clearly intends the public APIs, and this screen is the odd one out. Keeping the unclear calls makes the file depend on names I cannot check against the library documentation.

I replace each call with its public counterpart rather than wrapping the old names in helpers.

The base class becomes AppCompatActivity.

Image loading becomes Glide.with(activity).load(wallpaper).into(iv_wallpaper). This uses the activity-scoped request manager, so Glide ties the request to this screen's lifecycle.

The share URI comes from FileProvider.getUriForFile(context, authority, file). The authority string stays the same. The FLAG_GRANT_READ_URI_PERMISSION flag on the share intent stays. The pre-M branch with Uri.fromFile stays untouched.

The ad hooks become adView.destroy(), pause() and resume(), each still guarded by the null check, because ShowBanner may not have produced a banner.

The e.g_2 and b_2 imports go away, and the AppCompatActivity and Glide imports come in.

One thing to confirm is that getUriForFile finds the authority in the manifest's provider entry. If it doesn't, sharing throws an IllegalArgumentException. Another is that the theme used by this activity is an AppCompat theme, since AppCompatActivity requires one at launch. I also want to check that nothing else in the project still refers to g_2, b_2 or the old FileProvider and AdView forms. Any such reference should probably get the same treatment. Other screens that still call the old names would fail to compile once the shared dependencies point at the real libraries.

Tests are thin here, so I'd rely on an instrumented check. It should launch the activity with a real saved image path and isVideo false, and confirm that the image view receives a drawable. Sharing on API 24 or later should produce a content URI with the fileprovider authority. Pausing, resuming and finishing the activity should not crash, whether or not the banner exists. A second launch with isVideo true should confirm that the video layout still shows.